UiUpdateTask has fallen out of step with the classes it calls into. The toast handler, the builder for the city chat room intent, the activity's like-button update and the favorite card's state field now go by different names or live elsewhere, so this file no longer builds. It should use the current names and keep behaving exactly as before. After creating a room, the user still sees the toast and lands in the new room's chat. Like labels and favorite state still refresh the same way.

Today the create-room branch reads `ToastHelper.handler` into a local it never uses and shows a toast. On success it dismisses the dialog and opens the room through `EmojiReactionsOverlay.createChatIntent(activity, cityId, sessionId, channel, title)`, falling back to `fallbackTitle` when the returned title is blank. The like branch stores `like_count`, then calls `activity.updateLikeButton` with "赞 N" when the count is above zero and the bare "赞" otherwise. The favorite branch writes the reply's `favorited` flag into `card.favorited` and relabels the button.

Those members now live under other names. `CommunityChatActivity` documents that `IoUtils.createIntent` builds its intent from extra_city_id, extra_city_name, extra_channel and extra_title. So opening a room should go through that builder, with the same arguments in the same order. Probably the same kind of renaming has happened in `ToastHelper`, in the activity that owns the like button, and in the favorite card class. I still need to confirm that the new names exist there with the same types, the same signature for the button update, and a boolean for the favorite field.

I am keeping this to a pure rename at each call site. Every other part of the branches keeps its current form: the unused handler local, the toast texts and defaults, the order of dismissing the dialog and starting the activity, and the room-list reload after any success. Folding in cleanups would blur a change that should be mechanical. The arguments need care: the `sessionId` passed to the builder is the city name, so the values must stay in their current positions.

A test should pin down three things:
- A successful create with a room object starts the chat with the right city id, city name, channel and title, including the fallback when the title is blank.
- The like label reads "赞 N" only when the count is above zero.
- The favorite toggle stores the flag on the card and shows the matching label.